Launcher has three places that fill a folder from a list of component names: creating a drawer folder, creating a home-screen folder, and refreshing an existing folder's contents. Each one carries its own copy of the same loop, which resolves each component to an app, adds it to the folder, and saves it to the database. Those copies can drift apart, so a fix to one would silently miss the others. The goal is one shared behaviour for filling a folder, with no visible change for users.

Right now the loop appears three times in Launcher. It appears in the drawer-folder creator that calls LauncherModel.addFolder with -200L, in addHomeFolder after addItemToDatabase with -100L, and in the method that first deletes a folder's current apps from the database and then refills it. Each copy builds an Intent with the component, asks model.appInfoFromIntent for an AppInfo, and skips nulls. For each app it finds, it calls info.addApp and then LauncherModel.addOrMoveItemInDatabase with info.id, 0L and the app's cellX/cellY. The three copies are identical, so pulling them out is purely mechanical.

I'll move the loop into a single public method that takes the FolderInfo and the component list, and call it from all three sites. Order matters: in each caller the folder must already have its id from addFolder or addItemToDatabase before the apps are written with info.id as container, and that ordering is kept. In the drawer creator, folders.put(info.id, info) currently runs after the loop. I'll keep it in the creator right after the new call, not inside the helper. The home-folder and refresh paths don't register in that map, and putting it in the helper would change their behaviour. Making the method public lets other code fill a folder the same way later. Unknown components still resolve to null and are dropped, as before.

No behaviour should change, so existing folder tests should keep passing unchanged. A useful pin would check that the refresh path ends with only the resolvable components, stored under the folder's id. Separately, the Prime tests are getting a shared static ownLifetime helper in PrimePurchaseTest, replacing a duplicated purchase setup in RGBLightSettingActivityTest.